The checkout dispatcher computes the recomposition "changed" flags for every screen it forwards to by going through `StateFactory.changedFlags` from `app.state`. Other dispatchers reach the same helper through differently named wrappers in other packages. Sibling files are being moved off these wrappers and onto the runtime's own helper and types directly. This one should follow, so that all dispatchers share one path for flag updates and the wrapper import can go. Each of the fifteen branches must still render the same composable with the same arguments and the same flag value.

`CheckoutDispatcher` is a `BinaryAction` that stores a kind, three payload slots (`first`, `second`, `third`) and a `changed` int. When invoked with a composer value, it switches on the kind. Kinds 0 through 13 each call one composable, such as `LifecycleScopedEffect`, `FormTextField`, `MessageBubble`, `InvoiceCard` or `CheckoutDoneScreen`. Any other kind falls through to `AppComponents.TitledSection`. Every branch passes `this.changed | 1` through `StateFactory.changedFlags` as the last argument, and every branch returns `A_2.a`. That wrapper call and its `app.state.StateFactory` import are the only reasons this file depends on the `app.state` package.

The need comes from the surrounding code rather than a bug here. The same flag-update helper is reached under several names. `ActionDispatcher` uses `app.state.StateFactory.changedFlags`, `ScreenContentLambda3` uses `runtime.StateFactory.updateChangedFlags`, and `MediaUtils` imports an `app.composer.StateFactory`. Those neighbours are being switched to call `X.c_2.A` directly and to use the runtime types `X.p_2`, `X.Y_2` and `X.q0_2` in place of the wrapper types. As long as this dispatcher keeps calling the `app.state` wrapper, that package cannot be retired and the codebase keeps two spellings for one operation. So here I replace each `StateFactory.changedFlags(x)` with `X.c_2.A(x)` and drop the import.

I considered keeping `StateFactory` as a thin forwarding facade and repointing it at the runtime. That would shrink this file's edits to nothing. But the neighbouring files are removing their wrapper imports rather than repointing them, and a facade that only some callers use is the inconsistency I'm trying to remove. Calling the runtime helper directly matches what the rest of the tree is converging on. The casts to `p_2`, `c_2` and the other parameter types already refer to runtime and app types, so this file needs no further type changes.

The main thing to preserve is the exact argument. It is `this.changed | 1` in all fifteen call sites, not a constant, unlike several branches in `ActionDispatcher`. The `| 1` must stay inside the call, not move outside it. I am assuming `X.c_2.A` performs the same transformation `changedFlags` did. That deserves a quick look at the wrapper's body before I delete the import, because if it did anything beyond forwarding, the behaviour would shift silently. The odd ordering in kind 13 also stays as it is: `CheckoutDoneScreen` takes `third` before `second`, and that order is not touched. The default branch keeps rendering `TitledSection` for kinds outside 0 to 13.

Beyond this file, the remaining uses of the `app.state` wrapper need tracking down. `ActionDispatcher` also drops its `MutableFlagState` import and takes an `X.Y_2` in its kind-23 constructor. Any caller constructing it with the old type needs updating, and probably other dispatchers not yet converted do too. Only once nothing imports `app.state.StateFactory` can it be removed, and I'd check for that with a project-wide search rather than assume it.

A test should drive the dispatcher with a recording composer for each kind, 0 through 13 plus one out-of-range kind. It should assert that the expected composable is reached with the payloads in the right slots, especially for kind 13. It should also assert that the flag value equals what the runtime helper yields for `changed | 1`. Cases with bit 0 clear and already set, such as 6 and 1, pin down that the OR is still applied before the helper.